The repair-progress end screen, reached from an order's progress button, decides its stage only from how it was opened, not from the order itself. When a technician enters the owner's service code, the screen just assumes the order is finished. Scanning an order at step "7" opens it as if it were waiting for payment, though that step means the repair plan is waiting for the owner to confirm. The screen should show the stage the order is really at and take the service code at the paid stage. A test should cover the later steps from the order list.

Today ServiceProgressEndActivity sets its display from the fromWhere extra alone, and its loadData does nothing. After a successful service-code submission it sets fromWhere to END locally and redraws. The stage therefore comes from whoever opened the screen and never from the order. ZXingActivity's wxOrder also sends step "7" to the end page with 1, the waiting-pay stage, instead of 3, plan review. I will make loadData fetch the order and map its steps to a stage, the way startServiceOrderSchedule probably does: 3 to waiting pay, 4 to fill service code, 5 to end, 7 to plan review. Any other value, or a failed request, keeps the stage the screen was opened with. After the code is accepted the screen reloads instead of assuming END, so it shows the server's state. I also fix the "7" case in ZXingActivity.

The test drives this from the repair-order list for one account, through the progress button on the second tab. Those orders may sit past the first page, so OrderListTest.row has to scroll on to load more rows instead of failing at the current item count. I add a small helper that opens the end screen for an order number and waits until the stage text appears.

The test should pin down several things. 26010004 opens with fromWhere 1, shows "报价已提交，等待车主付款" and has the service-code button hidden. 26010005 opens with 3 and shows "维修方案已提交，等待车主确认". 26010006 shows the paid-stage prompt. There, entering "2468" in ServiceCodeInputDialog leads to "服务已完成" and hides the button. The order-detail link then carries id "26010006". I also take a screenshot of the paid stage.